Two gaps need closing in the intent helpers. First, there is no ready-made way to open the hidden conversations screen, so each caller has to build that intent by hand. Second, the selfie sticker camera flow still expects the old selfie model type, while the rest of the selfie pipeline is moving to the sticker model. Both must work together without type mismatches.

IntentCreator collects the app's intent builders, such as createRecentTabIntent and the QR scan helpers, but nothing builds an intent for HiddenConversationsActivity. I will add a small builder next to the others that only targets that activity and carries no extras. The screen needs no arguments, so a one-liner is enough. I will let the Context parameter be nullable so that fragment callers holding a possibly-null context can pass it through. Whether a null context actually reaches Intent construction is something I still need to check at the call sites.

The selfie part is a type alignment. createSelfieStickerCameraIntent takes a SelfieRequest, but FaceSelfieComponent, SelfieStickerFragment and SelfieStickerPhotoMakerTask are switching to SelfieSticker. They will read mFaceScale, mMaskPath, mFaceCenter and mFaceAngle in place of scale, facePath, anchor and rotation. The fragment will read the FILE_STICKER extra from its wrapper bundle as a SelfieSticker parcelable. If the camera path kept writing the old type, that read would fail. The camera intent builder therefore has to take the same class, and its callers need updating too.

A test should check two things:
- the hidden conversations intent resolves to that activity's component;
- a SelfieSticker passed through the camera intent comes back intact, with the same face centre, angle, scale and mask path.